Opening a roll call's attendance screen crashes when the server's attendance list can't be parsed, for example when a record's time comes back as plain text, or when the list itself is missing. It should instead show the "服务器繁忙" message like other failures, rather than taking the app down.

In the late-attendance fragment's response callback, I call gson.fromJson(response, AttendList.class) and read obj.getErrcode() straight away. A malformed body makes Gson throw JsonSyntaxException, which escapes the callback. A body that parses to null leads to a null dereference at getErrcode(), and an error code of 0 with no list leads to one once the entities are built. A backend record whose rcTime stays as the raw string, not a time, is probably enough to trigger the first case. I plan to catch JsonSyntaxException around the parse and leave obj null. Then I widen the success check to require a non-null obj, errcode 0 and a non-null getList(). Every bad outcome then falls into the existing non-success branch, which I expect already shows the server-busy message. That beats a broad catch around the whole block, which would also hide real bugs in the row-building code.

AttendFragment and UnsignedAttendFragment parse the same way, so they get the identical guard. A test should drive a roll call whose stored rcTime is unreadable, open its attendance screen, and assert that "服务器繁忙" appears.